The common dialog's constructor takes a parameter spelled `showCancle`, and the title bar view exposes `setTitleClickListenr`. Both are public names that callers have to type. They read as mistakes, are hard to find by search, and look careless in the API. Please correct them to `showCancel` and `setTitleClickListener`, and update every caller. Behaviour must not change. Hiding the cancel button, the confirm button, or both should work exactly as it does now, and so should setting a title click listener. While in the dialog, tidy any awkward code around the title handling.

In CommonDialog the constructor takes `showCancle` and stores it in `mShowCancle`. During setup, a false value hides the cancel button and the guideline between the two buttons. If the confirm button is hidden as well, the bottom container is removed and the upper guideline is made invisible. The misspelling is in the public parameter name, so any caller that passes it by name is using the typo. I'm renaming both the parameter and the backing field to `showCancel`, and updating the two checks that read the field. Callers that pass the argument by position are unaffected. Callers that use the name need updating, so I'll search the project for `showCancle`. The other fix is `TitlebarView.setTitleClickListenr`, which becomes `setTitleClickListener`, and its call sites need the same sweep.

I'm leaving the `commomDialog…` view IDs alone. They are also misspelled, but they probably come from the layout resources, and renaming them would widen the change beyond the Kotlin API. That can be done separately after a look at the layout files.

The title branch has `(mTitle as Int?)!!` inside an `is Int` check. Because `mTitle` is a mutable property, Kotlin won't smart-cast it, so some explicit cast is needed. A plain `mTitle as Int` does the same thing in a clearer way. Both fail in the same case, when the value is null or not an Int, and inside that branch it is an Int. There's no behavioural difference.

A test should build the dialog with `showCancel = false` and check that the cancel button and the guideline are gone while confirm stays visible. With both flags false, the bottom container should be gone and the upper guideline invisible rather than gone. An Int title should still be applied as the title's background resource.